Taking in a car (接车) from a reservation made for a foreign plate should open an order that is still a foreign plate's. The reception form already shows such a reservation as foreign, but nothing checks that the order made from it keeps the plate and the foreign mark. Without that, such orders could quietly lose their foreign status.

The existing tests here cover the waiting-for-reception list and the offer path, but none cover a reservation flagged as foreign. I want a test that seeds a serrepair reservation in state '10' with plate AB-1234 and isspecial '1', then opens 待接车 (tv_daiJoinCar) and picks its row. Position 2 is probably right because the list already holds another reservation behind a header, but I need to confirm that. The test then checks that JieCarOrOfferNewActivity is open, taps tv_jieCarOrClose, and expects AddJoinProjectQuoteActivity.

The test should check the server record rather than the screen. The last serrepair record must carry the plate unchanged and isSpecial "1". That key is spelled differently from the reservation's isspecial, which is probably how the save request names it. I still need to check what the save sends. If the foreign flag is dropped there, the activity needs a fix alongside the test.